When a figure's histogram file can't be read completely, for example because it is missing or has a bad line, the partial list gets cached in the figure data. After that, every later view shows the truncated histogram, even once the file is fixed. A failed read should still show whatever was read, but the next view should try the file again.

Today the lazy histogram loading in ExperimentDesktop runs when data.getHistogram() is null. It reads the figure file line by line into hist[0], logs any exception through Logger.writeExceptionLog, and then calls data.setHistogram(hist[0]) outside the try block. That call runs whether or not reading finished, so a failure partway caches a short or empty list. From then on, the else branch returns the bad list for good. The fix is to set the histogram only after the loop and reader.close() complete without error, inside the try block. On failure the partial hist[0] is still displayed for this view, but getHistogram() stays null, so the next view reads the file again. I'll update the comment to match. I prefer this to clearing the list on error, because the user still sees what was parsed.

While here, I'll fold the get(0)/remove(0) pairs on experimentQueue into a single runExperimentForFile(experimentQueue.remove(0)). That is one call instead of two and does the same thing. A test should break the figure file, open the figure, restore the file, reopen it, and check that the full histogram appears.